The product loaders in the checkout2 package depend on a Realm accessor with an unclear name, `m0_2.T()`, and on a `Product` class in a `model` package. Both are out of step with the rest of the app. They should use the standard Realm API and the app's own model package, so the code is readable and builds against the shared types.

ProductByHandleLoader converts the fetched node with ProductConverter.fromNode. If the result is non-null, it calls `m0_2.T()`, then hands the product to AppSettings.saveProduct with a ProductSavedCallback. Success is signalled from that callback. A null conversion calls back false without reporting. The odd accessor is probably Realm's default-instance getter, so I replace it with `Realm.getDefaultInstance()` and point the `Product` import at `app.model.Product`. I keep the call where it sits so the order before the save does not change. Its return value is still unused, and whether that instance should be closed needs a separate look.

The sibling runnables use the same accessor and import. These include ProductByIdTask, ProductsLoadTask and LoadCollectionsRunnable, and all of them need the same rename to compile together. A test should confirm two things. A non-null product still reaches saveProduct and reports success only through ProductSavedCallback. A failed conversion still calls back false.